The sponsored products list crashes when a product comes back with an offers list that is present but empty, because the offer badge logic reads the first offer's text anyway. An empty offers list should show no shop-offer badge and must not crash.

In SponsoredProductAdapter, when binding a product, the else-if branch checks that plpResponse.getOffers() is not null and then calls get(0).getText() to decide whether to show the offer_shop badge. If the backend sends an empty list, get(0) throws an index-out-of-bounds exception and the row, and probably the screen, fails. The null check alone doesn't cover this.

The smallest fix is to add an isEmpty() guard between the null check and the get(0) call, relying on short-circuit evaluation, so that with an empty list the condition is false and the branch is skipped. I'll keep the existing null check and the TextUtils.isEmpty test on the text as they are, rather than restructuring the whole if-chain. It's worth a look for other places in the project that index into getOffers() the same way. A test should bind an item with a null list, an empty list, and a list whose first offer has empty text, and check there is no crash and no offer_shop badge. A non-empty text should still show the badge.